Two tests in the hand-flow test class open with the same long setup: start a new game (1, 2, 12345, 1000), tick until the human's bet dialog shows up on the table screen, press '0' (action 7) for the advice, and tick a while more. The copies can drift apart, and every new test that needs the advice up over the bet dialog would add a third. The setup should be written once and shared by both tests. Neither test's checks or outcome should change.

Both `zeroShowsTheAdviceAndClosesIt` and `f2OpensTheGameMenuAndContinueGoesBack` run the same steps. They call `newGame(1, 2, 12345, 1000)` and take the table screen from `session.slots[4]`. They tick up to 2000 times until `screen.slots[26]` holds a dialog whose `limit` is 2, send `key(7)`, then tick 40 more times. Only after that do they differ: the first checks the advisor at `screen.slots[4]`, and the second sends `key(6)` to open the game menu.

I'll move those steps into a private helper, `adviceOverTheBetDialog()`, that returns the screen, since both tests need it next. The tests never use the dialog after the wait loop; it only serves as the loop's stop condition. So returning the screen alone is enough, and the helper doesn't need a small result object.

I could use a JUnit `@Before` method instead, but that would run for every test in the class, and most of them probably start from other states. A named helper called at the top of each test keeps the setup explicit and optional. I'll move the Javadoc for the advice test down to sit on the test again, and give the helper a one-line comment of its own.

The steps must stay byte-for-byte the same: the same seed, the same 2000 and 40 tick bounds, the same `limit != 2` condition. That way both tests reach exactly the state they reach now. No new assertions are needed. The check is simply that both tests still pass.